Null-safe equality checks are currently spread across the keyboard code through the project's own `lang.Equality` helper. It is called by several names: `areEqual`, `equal` and `matches`. `KeyStyle.equals` is one of these callers, since it uses it for its nullable parts. I want every such check to use the Kotlin runtime's standard null-safe equality instead, with one name and one implementation everywhere. Equality results for styles, suggestions, clips, assets and route or theme name checks must stay exactly as they are today.

`KeyStyle.equals` compares most fields directly. Floats go through `Float.compare`, enums and the `topLeft` field use `==`, and `ink`, `background`, `shadows`, `pad` and the two transforms use `.equals`. Only `border`, `textGlow` and `backdrop` go through `Equality.areEqual`, presumably because those three can be null. The same helper appears across many other classes, sometimes as `Equality.equal` (in `Suggestion` and `Asset`) and once as `Equality.matches` (in `DispatchLambda`). So there are three spellings for what looks like one null-safe comparison, in a codebase that already depends on the Kotlin runtime.

My approach is to route every call through `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe equality: if the first argument is null, the result is whether the second is also null; otherwise it calls `.equals` on the first. I am not adding or keeping a wrapper, because one more local name would bring back the same drift. Before switching, I still need to confirm that `equal` and `matches` behave identically to `areEqual`. In particular, `matches` in the remembered-key-hash check must not do anything beyond null-safe equals, or the recomposition update condition would change. In `KeyStyle`, only the import and those three calls change. The float comparisons, the constant originX comparison and the remaining `.equals` calls stay as they are. Whether `lang.Equality` can then be deleted depends on finding no remaining callers elsewhere.

Tests for `KeyStyle` should cover three cases: `border`, `textGlow` or `backdrop` null on both sides (equal), null on only one side (not equal), and equal non-null values held in distinct instances (equal). Similar null and non-null pairs for `Suggestion.text` and `Asset.ext` would pin down the former `equal` callers.